The prospect screens build two of their remembered callbacks from small single-purpose classes: the place card's open action (ClickAction) and the new-prospect sheet's close action (DismissAction). These duplicate behaviour that the shared kind-dispatched callback holders already provide elsewhere. The screen should rely on those shared holders instead, so the extra classes lose a dependent and callback handling stays in one place, with no change in behaviour.

Today the place card remembers new ClickAction(5, place, onOpen), keyed on changedInstance(place) together with whether onOpen changed. The sheet's onClose remembers new DismissAction(23, showNewSheet) once, under the empty sentinel. Both are later cast to Callback. I want to switch these to existing multi-kind holders: app.orders.ArgumentExtractor with kind 23 for the open action, and app.agenda.StateUpdater with kind 3 for the dismiss. I use fully qualified names rather than imports, probably to avoid clashing with similarly named types in this file. Then the ClickAction and DismissAction imports can go. The remember keys and the empty-sentinel checks stay as they are, so recomposition behaves the same.

The risk lies in the kind numbers. I still need to check that kind 23 of ArgumentExtractor passes place to onOpen, and that kind 3 of StateUpdater sets showNewSheet to false, just as the old classes did. Both holders must also implement Callback, or the casts fail at runtime. A test should tap a place card and confirm onOpen gets that place, then close the sheet and confirm it hides.